The view-binding class for WayBillManagerFragment, and several sibling binding classes, do not build. They import CallSuper and UiThread from a bare `annotation` package and look up every view id through a `ViewIds` holder under the app's R class. Neither matches how the project exposes annotations or resource ids, so the references probably do not resolve. The fragment's toolbar, tabs, allocation button and warning list need to bind to the same layout ids as before. The binding logic, click handling and error messages should stay as they are.

Right now the binding constructor takes the fragment and a source view. It fills each annotated field through Utils.findRequiredView, findRequiredViewAsType or castView, and gives each call an id and a quoted description for the error message. Three of the views, tv_uncomplete, tv_complete and tv_allocation, are looked up once and then stored as both the field and a click target. Each gets a DebouncingOnClickListener that forwards to ontv_1Clicked, ontv_2Clicked or ontv_3Clicked, and the raw view is kept in viewUncomplete, viewComplete or viewAllocation so unbind can remove the listener later. None of that logic is wrong. The trouble is the names it is written against.

There are two broken references. First, `annotation.CallSuper` and `annotation.UiThread` name a top-level package that probably does not exist. The project already pulls in androidx classes such as androidx.recyclerview, so the annotations should come from androidx.annotation. Second, every id goes through `ViewIds`, imported as a nested member of com.tordaro.dri.R. Android's generated R class exposes view ids under R.id, so `ViewIds.view_bg` and the rest almost certainly fail to compile. Fixing this is a rename at each use site. The id names themselves stay the same.

I could add a static import of the R.id members and use bare names like view_bg. That would hide where each constant comes from, and it would sit oddly next to a field that is also called mRvWarnWay. I could also define a ViewIds alias class. That would make the project depend on something nonstandard only to keep wrong-looking code compiling. Importing R and writing R.id.x everywhere is the conventional form for these bindings, and the reader can see plainly that each value is a resource id. The @CallSuper and @UiThread annotations stay on the same members; only their import changes.

A few details need care. The id passed to castView has to stay the same as the one passed to the findRequiredView just before it, so the error message and the lookup agree. The mRvWarnWay id uses camel case, unlike the others, and it has to keep that exact spelling under R.id. R.id values may not be compile-time constants in a library module. That is fine here because they are only passed as arguments, never used in a switch. The binding still throws partway through if a layout lacks one of these ids. That behaviour stays the same, but it is worth confirming against the layout that every listed id is present.

The same fix is needed in the sibling bindings. WaybillTrackAct_ViewBinding and FindGoodSourceActivity_ViewBinding write the fully qualified `R.ViewIds.x` form. AgentManageAct_ViewBinding imports `R.ViewIds` the same way this class does. One WaybillTrackAct line even has a stray space in `R.ViewIds. rl_title`, which should become a clean R.id.rl_title. I'll search the project for any other use of ViewIds or of the bare annotation package so that no binding is missed. I'll also check whether any base binding class, such as BaseDeleteListActivity_ViewBinding, needs the same import fix.

The first check is that the module compiles with these classes. Beyond that, an instrumentation test should inflate the fragment's layout and construct WayBillManagerFragment_ViewBinding. It should confirm that viewBg, tvUncomplete, tvComplete, llToobar, contentLayout, tvLeft, toolbarTitle, tvRight, imgvRight, mLLAllocation, mTvAllocation and mRvWarnWay are all non-null. It should also check that a click on tv_complete reaches ontv_2Clicked, and that unbind clears the fields without throwing.